In the price-setting screen, the two helpers that style the five price options (queue, opponent, market, over and latest price) have names that mislead. The one that reset every option to unselected is called handleRestart, as if it were a lifecycle hook. The one that highlights the stored choice is called setupSystemBars, as if it touched status or navigation bars. Anyone reading the click listener or the activity is sent the wrong way, and a comment that tells maintainers which switch the saved labels must match points at that misleading name. The names should say what the helpers do, with no change in behaviour.

PriceSetActivity calls setupSystemBars at the end of view lookup. It switches on selectedPrice over five fixed labels and colours the matching text and mark. The package-private final handleRestart sets all five texts back to _333333 and hides their marks. In PriceSetClickListener, every branch (paiduijia, duishoujia, shijia, chaojia, new_price) first calls handleRestart. It then colours its own option with _EB3349, or _3491f6 when themeStyle is "1", shows that option's image, and stores its label under a key that depends on isDrawPrice. The logic is sound. The names are the problem: handleRestart reads like an onRestart callback and setupSystemBars reads like window styling.

I will rename handleRestart to clearPriceHighlights and setupSystemBars to highlightSelectedPrice, since those say what the two methods actually do. I considered a larger refactor that folds the five near-identical listener branches into one helper that takes a text view, an image and a label. That would change structure and risk behaviour in a change whose only aim is readability, so I leave it for later. I also keep clearPriceHighlights package-private and final, because the listener is a separate class that needs to reach it.

Beyond the declarations and the one call site in the activity, all five listener branches have to switch to the new reset name. The listener comment that says stored labels must match a case in setupSystemBars must now name highlightSelectedPrice. If it is missed, it points at a method that no longer exists. I should search the project for any other caller of either old name, such as a subclass or a reflective call, because a missed direct call would fail to compile and a missed reflective one would fail at run time. The doc comments already describe the behaviour, and the one about a null selectedPrice throwing in the switch stays true.

Nothing should behave differently. A test should check that picking each option leaves exactly that one highlighted, in both theme colours. It should also check that the saved label is highlighted again on the next visit, both with isDrawPrice set and without.